The reader's Tajweed Colors, Show Transliteration and Show Word-by-Word settings do nothing: the open surah's tajweed markup, transliterations and per-word data never reach the reader, even though they ship with the app. Each setting should show its content for the open surah. Tajweed colouring applies only to the Uthmani script, because that is the text the markup describes.

Downloading a tafsir has a related problem. It is marked as the tafsir in use before it has arrived, and the sheet stays open. It should become the tafsir in use only once it is on the device, and then the sheet should close.

Today `loadScript` in `ContextHolder` reads only `quran/<script>.json`. It takes it from assets, falling back to filesDir when the asset open throws, and fills `readingAyats` with the open surah's ayahs. The holder has `tajweedAyats` and `transliterations` state, but this path never fills them, and there is no state for words at all. So the reader has nothing to show when the tajweed, transliteration or word-by-word settings are on. The row renderer is getting branches for those settings, and they need data behind them.

I will load all of it in `loadScript`, beside the script text, because that is where the open surah is resolved. The three asset reads share the same try-open-or-empty shape, so I am pulling that into a small `asset` helper that returns an empty map on `IOException`. The script lookup then becomes "asset, or if that is empty, filesDir". This differs slightly from before: an asset that exists but parses to nothing now also falls back to filesDir. That seems harmless.

The tajweed markup in `quran/tajweed.json` is written over the Uthmani text. Applying it to another script would show the wrong letters, so I only take it when the script is "uthmani". Otherwise `tajweedAyats` is set to empty. The font-only fallback recurses into `loadScript(context, "uthmani")`, so a downloaded font like uthmanic_hafs still gets the markup on that second pass. When an ayah is marked, its reading text becomes the marked text, and unmarked ayahs keep the plain text. Transliterations are keyed the same way and go straight into `transliterations`.

Words need a different shape. `quran/words.json` maps "surah:ayah" to an array of objects, so I parse it with `JSONObject` rather than `keyed`. I then run the keys through `bySurah` to keep only the open surah, and build a `WordData` for each entry. Each id is the key plus a 1-based word index. The Arabic is required, while transliteration and translation use `optString`, so a missing field becomes an empty string rather than an exception. I keep the result in a new `words` state as ayah number to list. The renderer reads it through a local key the reader provides, and it only does so when Show Word-by-Word is on. A missing words asset yields an empty map.

For the tafsir, `SurahAudioAction` currently calls `downloadTafsir` and then immediately calls `setTextStyle` with the new id. The selection therefore changes even if the download later fails. Instead, `downloadTafsir` takes an `onDone` producer and invokes it only on the success path, right after `loadTafsir`. The action passes a `SwitchTask` of kind 13, which selects the tafsir and closes the sheet. The translation picker follows the same rule on its side. `DownloadViewModel.downloadNow` returns whether it worked, and `DownloadTask` runs its `onDone` only on true, so after a failure the picker stays open for a retry. The early return when `loading` is already true stays as it is, so a second tap does nothing.

The content-server test should stop tapping "Dismiss" after the tafsir download. It should wait for the "Tafsir for Surah 1" sheet to disappear, then assert that `selectedTafsirId` is "en_ibn_kathir". I would also want checks for three things. First, with the Uthmani script and Tajweed Colors on, a marked ayah renders in its rule colours. Second, transliteration text appears when that setting is on. Third, word-by-word shows the right number of words per ayah. A non-Uthmani script should show no tajweed colouring.